When a pooled object has FOV culling turned off but a maximum render distance turned on, the distance limit is not applied correctly. Instance distances are never measured again, so each instance keeps whatever distance it had in an earlier frame. Instances beyond the limit can stay drawn, and nearer ones may be hidden. The distance limit should work whether or not FOV culling is enabled, in the depth, light and colour passes alike.

In the depth, light and colour renderers, the camera position and forward vector are fetched only when FOV culling is on (fovEnabled && calculateFov, or fovc && fa in the depth pass). isCalculateDistance() is read next to those flags but never gates the fetch. With culling off, cameraPos stays null and the distance check falls back to the HPO's stored last-frame distance. The max-distance test then runs against stale data. The comments in all three places describe this coupling as if it were intended, but it defeats the point of a separate distance flag.

The simplest fix is to widen each guard to fetch the camera data when FOV culling is on or calculateDistance is on. I would rather not force FOV culling on whenever a distance limit is set. That would silently change what the fovCulling setting does. In the light renderer's per-light path, the existing exclusion for Sun lights has to stay around the widened condition, because a directional light has no meaningful position to measure from. With both flags off, the fallback to the stored distance stays, which is acceptable because nothing is being limited then. The comments in each renderer need rewording to match.

For the test, I am adding a second pool next to "near pool" with fovCulling false and maxRenderDistance 50, with instances at 45 and 65, one on each side of the limit. The test should wait until color@45 appears as well as color@40. It should then require exactly four draws in each of the depth, light and colour passes, the set {@10, @-3, @40, @45}, a pooled count of 9 and a rendered count of 4.